The ObjectHolder fields for the creeper ingot and creeper sword are Items, but they are named `block`. Code that reads them, such as tests, recipes and the zombie pigman's drop, looks like it handles blocks. These item holders should carry a name that says they hold an item.

In mcreator_creeperingot, the field annotated with @GameRegistry.ObjectHolder("creeper_craft:creeperingot") is a static final Item called `block`. Forge fills it once the item is registered. registerModels passes it to ModelLoader.setCustomModelResourceLocation, and the javadoc also calls it `block`. mcreator_creepersword uses the same pattern. Beside real blocks such as mcreator_creepernetherrack.block, this reads as wrong. I rename the field to `item` in both classes and fix the javadoc. The holder string and the model location do not change, so registration behaves as before.

The field is public and static, so everything that reads it has to change in the same step or compilation breaks. That includes the drop method of mcreator_creeperzombiepigman and the references in ClientLoadTest and ServerLoadTest. The block holders keep the name `block`. The tests should still check that ForgeRegistries.ITEMS returns the same object as `mcreator_creeperingot.item` and `mcreator_creepersword.item`. They should also check that the recipes and the pigman drop resolve to these fields.